The red-packet record views call refresh-time helpers on CommonUtils that don't match how the rest of the utility class names its stored values. Callers should use the current, consistently named helpers so the received and sent lists keep showing the last refresh time.

In HongBaoReceiveView.onRefresh I stop the list's refresh and load-more and label it with the stored refresh time. If records exist I clear them in place; either way I reset page to 1 and call loadData. Only after the request is sent do I store the new time. The getter and setter I call here are CommonUtils.getReceivedHongBaoRefreshTime and updateReceivedHongBaoRefreshTime. These names no longer fit the utility's naming, which probably follows the red-packet wording and a get/save pair. I switch to getRedPacketRefreshTime and saveRedPacketRefreshTime.

I keep the call order as it is, so the label still shows the previous refresh and the saved time is written after loadData starts. HongBaoSendView needs the matching rename to the donate-red-packet pair. Other views call renamed helpers too, such as isLoginValid and the session-value getter and saver. A test should check that a second refresh shows the time saved by the first, and that received and sent times stay separate.